The emoticon picker panel has no fixed height. Its pager fills whatever space the parent gives it, so the panel may stretch over the screen or collapse to nothing. It should have a steady height that fits four rows of emoji, so the input area lays out predictably.

At the moment EmoticonPickerView is a vertical LinearLayout that adds a ViewPager with MATCH_PARENT for both width and height. A ViewPager does not measure its pages to work out its own height. So with MATCH_PARENT its size depends entirely on the parent. In a wrap_content container that probably means it grabs all the remaining space, or it ends up with no usable height at all. The class comment says each page holds 27 emoji plus a delete key, which I take to be a grid whose height per page is known. That makes it reasonable to fix the pager's height to a value that fits four rows.

I'm keeping the width at MATCH_PARENT and setting the height to 180dp, converted with DensityUtil.dp2px so it scales across screen densities. That means importing the util. Overriding onMeasure to measure the page children is an alternative, but it adds complexity for a panel whose layout doesn't change. I still need to check that 180dp fits four rows of the item size the adapter uses, on small screens as well as large ones. A test should pin the measured height of the pager to 180dp in pixels, whatever height the parent offers.